The motion handler in PhoneUseDetector names its parameter `accel`, even though it receives a full `Motion` sample. The detector reads gyroscope rates, roll/pitch/yaw, the orientation quaternion and the timestamp from it, and no accelerometer values. The name makes a reader think this is accelerometer logic and makes the gyroscope buffering and quaternion handling harder to follow. Please give the parameter a name that matches what it holds. Behaviour must not change at all: the same samples are skipped, buffered and turned into windows and orientation samples as before.

Today `onMotion` takes a `Motion` called `accel`. It returns early on null. It also skips samples where roll, pitch and yaw are all exactly 0.0. Otherwise it pushes `gyroscopeX/Y/Z` into the three gyro buffers, and once `gyroXBuffer` reaches `windowSize` it computes the standard deviations. It feeds the averaged std values into the x/y/z trackers of `intersector`, keyed by the sample timestamp. It stores the intersected window as `lastWindow` only when the sample timestamp is more than 15000 ms past the window's `endTimestamp`. Then it builds a `Quaternion` from `quaternionW/X/Y/Z` and wraps it with the timestamp in an `OrientationSample`. Nothing here touches acceleration, so the name is simply misleading.

The fix is a pure rename of the parameter to `motion`, matching its type, and updating every reference inside the method. I considered leaving the name and adding a comment, but a comment would still fight the name at every use site. A rename is cheaper and clearer. Renaming to something gyro-specific would also be wrong, because the quaternion and timestamp are read too. `motion` covers all of it.

The risk is missing a reference or leaving a stray `accel` somewhere further down the method. The compiler catches that, since the old name will no longer exist. I need to check every use: the null check, the zero-check condition, the buffer adds, the three `addSample` calls, the 15-second comparison, the quaternion construction and the `ts` assignment. I keep each comparison and constant exactly as it is. That includes the `0.0 ==` ordering, the strict `> 15000L`, and the `>= windowSize` check. The comment about zero gyro values stays as well. The method's signature keeps its `final synchronized` modifiers and its parameter type, so overriding and callers are unaffected. A parameter name is not part of the Java call contract, so no other file needs editing.

Existing tests should pass unchanged. If any are missing, they should pin down three things: an all-zero roll/pitch/yaw sample never reaches the buffers, a null sample is ignored, and `lastWindow` updates only when the gap is strictly over 15000 ms.